When a user picks a date in the order form's date picker dialog and confirms it, the order form never receives that date. The picker keeps its selection to itself, so the chosen date is lost once the dialog closes. The picker should share its selection with the order form, the same way the time picker shares the chosen time with the other screens of that flow. Confirming a date should then show it on the form, and reopening the picker should start from it. The picker must also keep building against the current view model and dialog builder interfaces.

Right now DatePickerFragment gets its DatePickerViewModel through navGraphViewModels keyed on R.id.datePickerFragment. That is the picker's own destination, not the order form's graph. The view model therefore probably lives and dies with the picker entry. When the positive callback dismisses the dialog and then runs applySelection, nothing else holds that instance, and the form can't read the date. The time picker has the same need and reaches the order form's back stack entry through R.id.create_order_graph. I'll scope the date picker to that graph id too, so both pickers and the form share one store. I'll also update the comment to say why the scope is the form's graph.

I'm keeping navGraphViewModels with viewModelExtrasFactory rather than switching to the time picker's explicit getBackStackEntry plus viewModels form. Only the graph id is wrong; the delegate and factory already do the lookup. One edge case is that navGraphViewModels resolves the entry lazily and throws if the picker isn't inside create_order_graph in the back stack. I still need to check the navigation XML and every place that navigates to this picker, to confirm none of them opens it outside the order flow.

Other code has moved under this fragment, so it has to follow. The view model now exposes dateRangeLiveData as a property, and the confirm action is applySelected. The range controller's current values are named dDay, dMonth and dYear. The dialog builder is read through getDialog(). The observer order stays as it is: range first, then current item, then invalidate. A test should open the picker from the order form, confirm a date, and check that the form's view model holds it. Reopening should start the wheels on that date, and the neutral button should dismiss without applying anything.